In the reply list, a reply of the form "A回复B:message" can show its colours in the wrong places. When a user name or the name being replied to has leading or trailing spaces, the blue highlight no longer covers just the names and spills into or stops short of the neighbouring text. The names should be coloured exactly, however the names are padded.

Inside getView the adapter already trims the user name, the from name and the message into local variables, and every span offset is computed from their lengths, starting with the first blue span over 0 to userName.length(). In the two "回复" branches, though, the SpannableString itself is built from the raw reply.getUser_name() and reply.getFrom_name(). Only the message is trimmed there. So any padding on a name makes the text longer than the offsets expect, and every span after that point is shifted. The branch that also appends newtime has the same mismatch.

I could instead compute the offsets from the untrimmed getters. I'd rather build the text from the same trimmed locals the offsets use, because that gives a single source of truth, drops stray whitespace from the display, and removes the mismatch the comment above the locals describes. I'll change that comment so it no longer describes the mismatch. The non-reply branches probably already use the trimmed values, but I still need to check them. A test should use names with surrounding spaces and assert that the text equals the trimmed concatenation, and that each span's start and end land exactly on the name boundaries, with and without newtime.